The tile map's public method names say little about what the methods do, and some are misleading. The loading steps on the board screens call methods named as if they draw (tiles, highlights, markers, cursor), although they run once during staged loading and probably build up layers. The cell coordinate getters carry an unclear numeric suffix. The call for a locked level slot reads as a reset. We want the tile map API and every screen that uses it renamed so each call says what it does. Behaviour must not change. This matters because the next person editing these screens keeps misreading them.

On this board screen, the staged loader runs through a switch. Stages 2 to 5 each call one tile map method (drawTiles, drawHighlights, drawMarkers, drawCursor), then increment busy1 and call advanceLoad. These run once each as loading progresses, not every frame, so a "draw" prefix is the wrong reading. From the names used across the project, these steps probably add the tile, face, cover and removal-mark layers in that order. I will rename them addTiles, addFaces, addCovers and addRemovalMarks. The stage numbers and the busy1/advanceLoad bookkeeping around each call stay exactly as they are.

The cursor code calls getX3 and getY3 with a cell index computed as cursorCol + cursorRow * columnCount, and the existing comment already explains that numbering. The suffix means nothing to a reader. These getters return the on-screen position of a cell, so getCellX and getCellY say that directly. This screen uses them in several places: the four arrow-key branches (keys 15, 16, 14, 17), the refresh path when the cell under the cursor holds -1, and the touch branch that jumps the cursor to selectedCell. All of them must move together. I will keep the index expression unchanged so the positions come out identical.

In the level-slot loop, a slot whose Scoring.unlocked entry is true gets setValue. Otherwise it gets reset, which really hides the slot, so I will rename that call hide. Adding an overload or keeping the old names as deprecated aliases would spread the confusion further. The class has only a small set of callers in the same project, so a clean rename is simpler than keeping both sets of names.

Other callers need the same treatment. BoardScreen2, BoardScene2 and PuzzleGame call the same loader steps and coordinate getters. BoardScene2 and PuzzleGame also use per-cell mutators whose names are misleading too: occupyAt fills a cell, replaceAt fills it with a rotation, clearSlot flashes it, occupy removes a tile, and markSlot reveals one. I will rename those to fillAt, fillRotatedAt, flashAt, removeAt and revealAt in the tile map class and at every call site. I still need to search the whole project for any remaining uses of the old names, including any subclasses that override them, because an override left under an old name would silently stop being called.

The edge cases are all about keeping behaviour the same. The -1 "empty cell" check stays in place. The cursor bounds checks against columnCount - 1 and rowCount - 1 stay. The condition selectedCell[0] > -1 && selectedCell[1] < 10 stays. The loading order must remain tiles, faces, covers, removal marks, because later layers probably depend on earlier ones. Nothing in this file's logic changes beyond the names.

Tests should pin down that the project compiles with no references to the old names. Loading a board should still invoke the four layer steps in the same order and finish loading. Moving the cursor in each direction should place the sprite at the same coordinates as before for a given cell index. A locked level slot should still end up hidden, and an unlocked one should still receive its value.